The long-press menu code no longer builds. It refers to the app info, uninstall, select and widgets entries as nested members of SystemShortcut, but SystemShortcut is now a plain abstract base class with only an icon, a label and an abstract click-listener method. The menu should again offer the same entries, in the same order and with the same arguments, for apps and for folders.

PopupDataProvider sets up two fixed arrays of entries. SYSTEM_SHORTCUTS holds AppInfo(1), UninstallApp, Select(3), AppInfo(0), Select(0) and Widgets. SYSTEM_FOLDER holds Select(2), AppInfo(2) and Select(1). Two methods also add a fallback AppInfo(3) in their else branch. The comment says an entry is skipped when its click listener is null, so these arrays are candidate lists and their order decides the menu order.

All of these are written as SystemShortcut.AppInfo and similar. The SystemShortcut class now declares no nested types, so those names no longer resolve. The concrete entries exist as separate classes named with a dollar sign, such as SystemShortcut$AppInfo. That naming is unusual, and it is unclear why it was chosen. I could move them back into SystemShortcut as static nested classes, but that means editing the base class and every other user of it. Pointing this file at the existing class names is the smaller fix.

I keep every integer argument and every position the same, because the numbers probably pick the variant and the order is the menu order. I still need to check that each $-named class has a matching int or no-arg constructor and is reachable from this package.

A test should long-press an app and a folder and check that each menu lists the same entries in the same order as before. It should also cover the else path, where only the AppInfo(3) entry is added.